The activities in the app's view layer all look up their views by hand in onCreate. They cast findViewById results into fields or locals and wire click listeners the same way. This is repetitive and easy to get wrong, because a cast can mismatch the layout, and it clutters the startup code. The device list screen should declare its toolbar and list view bindings in one place, like the other screens being tidied up alongside it. Behaviour must stay the same: back navigation, the adapter, and item clicks all keep working.

Right now DeviceListActivity's onCreate sets the content view from R.layout.activity_device_list. It fetches the Toolbar into a local with a cast, then stores the ListView from R.id.device_list_view in the mDeviceList field. The navigation icon and the finish() listener go on the toolbar. The item click listener forwards the clicked Device to mPresenter.onDeviceClicked. setDeviceAdapter later uses the same field. The cast lookups are boilerplate, and I'm moving the other activities (contacts, last locations, contact us, device access) to ButterKnife, so this one should match.

I'll declare toolbar and deviceListView as @Bind fields keyed to the same ids. Then I call ButterKnife.bind(this) right after setContentView, before any field is touched. If that call comes later, the fields are null. The toolbar stops being a local variable and becomes a field, because ButterKnife can only inject fields. I rename mDeviceList to deviceListView to match the field naming the other activities are getting, and I update setDeviceAdapter to use it. This screen has no separate click target, so there is no need for @OnClick here. The item click stays as setOnItemClickListener. The presenter is still created after binding, because the listener refers to it.

This relies on the ButterKnife dependency and its annotation processing being set up in the build, which I still need to check. Bound fields can't be private, so they are package-private. A test should show that the activity starts, the back arrow finishes it, tapping a row reaches onDeviceClicked with the right Device, and setDeviceAdapter fills the list.